The search results restart block stores its `state` argument as a `Callback`. The value the search results screen actually passes there is a content model, not a callback. Recomposing the results screen therefore carries the wrong type. The restart block needs to hold and pass on the same state type that the screen expects, so that restarts compile and behave consistently.

`SearchResultsRestarter` records every argument of the search results composable so it can call it again when recomposition restarts. It currently declares `state` as `Callback`, both in the field and in the constructor. The composable's third parameter is probably a `ContentModel`, which is why the types disagree. Nearby code is being brought in line the same way: `ComposeLambdaBlock.searchState` moves from `Lookup` to `ConfigTypeMarker`, and the new `composeSelectionPanel` helper calls `PreviewUtils.SearchResults` with null in that third position.

I will retype the field and the constructor parameter to `ContentModel` rather than casting at the call site. A cast would hide the mismatch and could fail at runtime. Widening to `Object` would lose the typing the rest of the block keeps. The other seventeen fields stay as they are.

I still need to check the callers that construct this restarter, and its invoke body, so that they pass and forward a `ContentModel`. A null state, which `composeSelectionPanel` supplies to the screen itself, must stay allowed. A test should pin down that a restart hands the same state instance, including null, back to the results composable unchanged.